The bind hooks in TabsInfoModel use meaningless parameter names (obj, i) and cast the holder to TabsPreviewHolder into a local that is never used. Other models share the same pattern. Make these hooks read clearly and drop the dead cast, with bind-time validation behaving exactly as before.

Today handlePostBind(Object obj, int i) and handlePreBind(EpoxyViewHolder epoxyViewHolder, Object obj, int i) each cast obj to TabsPreviewHolder and store it in a local that nothing reads. They then call validateStateHasNotChangedSinceAdded with a fixed message and the position. The cast does no useful work. Its only effect is that a holder of a different type would throw a ClassCastException before validation runs. The names hide that the int is a position and the Object is the holder.

I'll rename the parameters to holder, position and viewHolder, delete the unused cast, and keep both messages and the validation calls unchanged. I'm not introducing a generic typed override, because the signatures are @Override and the parent defines them. TabModel, RecentsCardModel, ProviderInfoModel, SearchProviderLayoutModel and SuggestionLayoutModel get the same cleanup for consistency. A test should confirm that both hooks still throw with the same message when the model changes after being added, and do not throw otherwise.